When loading orders fails, for example because the shop refuses the stored token, the orders already saved on the device are wiped. A failed refresh should report "invalid response" and leave the previous orders intact. Also, checking playlist tracks must not leave downloaded audio files open.

Today `Parser.fetchAndStoreOrders` opens orders.json with `openFileOutput` in private mode before it sends the request. That truncates the file immediately. When the call fails or the shop answers with a non-success status, the method throws after the old content is already gone. One bad refresh costs the user every stored order. The fix is to build the request, execute it, and fully read the body into memory first, opening orders.json only after that. Writing to a temporary file and renaming it would also work, but the body is small and is copied byte for byte anyway, so buffering it is simpler. The doc comment needs updating to match.

In OrdersTest, after the normal load I set TOKEN to a value the shop does not accept and call `loadOrders`. The test pins down that the promise is rejected with "invalid response" and that `Parser.getLocalOrders()` still returns 3 bundles. In the playlist test I also assert that tiefenentspannung-1.wav is not held open, using a file-descriptor check in `HostTest`. That way a handle leak around downloaded tracks shows up as a failure.